The aircraft and code detail screens show only the description text, with no picture. Each detail screen should show the entry's image above its text, so users get a visual of the aircraft or code. The tests that drive these screens should expect the image as well.

Right now AircraftTest opens a detail screen, checks its title and then reads the description from the screen's first component, cast to a TextArea. Once an image sits above the text, the TextArea moves to index 1. Index 0 becomes a container that holds the image component. So the test has to look one level deeper for the image and one index further for the text. The Codes detail screen gets the same layout, and its test changes the same way.

I want the test to prove that an image is really attached to the component, not just that a container exists. So I read its "image" field through AppDriver.field and assert it is not null, passing the model name as the message so a failure points to the aircraft model. I keep the exact description check, now at index 1. The back navigation with LEFT_SOFT and the list checks after it stay as they are.